The localized-text lookup class is being renamed, and TopicCanvas still imports and calls it by its old name, TextResources. This leaves the topic package out of step with the rest of the app and probably stops it from compiling. The canvas footer should keep drawing text resource 46 through the renamed lookup.

TopicCanvas imports com.nokia.mid.appl.intro.TextResources and calls getString(46) when it draws the footer label. The label is black, in footerFont, and anchored RIGHT | BASELINE, five pixels in from the bottom-right corner. Other classes are moving to com.nokia.mid.appl.intro.Strings.getString: TopicMenu, TopicPage, MovieDispatcher and TextListAnimation. NavigationBar is also moving to it, from a call that was named getText. Once the old class is gone, this file will not compile unless it moves too.

The fix is to change the import and the single call site. The id and the drawing arguments stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep two names for one lookup. Other leftover references to TextResources still need a search across the project. A test should paint the topic canvas and check that the drawn texts still include string 46 in the footer.